Events and commands sent to the tracking service over its binder should reach the registered tracking channels. Right now the binder stub still reaches the tracker through the old `getInstance()` accessor, so calls through the bound service don't fit the reworked tracker. Bound-service calls should be delivered to the dispatcher the same way in-process posts are.

The stub's `onTransact` reads an app key and an `EventData` or `CommendData` from the parcel. It then hands them to `UniversalTracker.getInstance().trackEvent` or `sendCommend`. It drops an empty key, a missing payload, or an empty event key or command name, but still writes a success reply. The tracker is now a singleton reached through `InstanceAccessor.instance`. It queues early posts until `eventListener.onConnected()` fires, and that now happens from `TrackServiceConnection`. So the stub should call the tracker's static entry points, `UniversalTracker.trackEvent` and `UniversalTracker.sendCommend`, rather than reaching for an instance. I also make the `data` parameter a non-null `Parcel`, which probably matches the platform's `Binder.onTransact` declaration. `reply` stays nullable.

The read order, the drop conditions and the unconditional `writeNoException` stay as they are. A test should bind `EventService` and transact with the interface token, the key "Test", the presence int 1 and then the payload. It should check that a "Test" channel added to `ChannelDispatcher` receives both the event and the command.